Several test classes each hand-write the same 16-bit PCM WAV file, and this test still carries a pile of imports it no longer uses: file and byte-buffer classes, Robolectric controllers, the activity and service classes, and setlist types. I want one shared way to make test tones and tidy imports, so the tests read clearly and stop drifting apart.

This test now gets its screen from MainScreenRule and waits with PlayerServiceTest.idleUntil. Yet it still imports ComponentName, SetlistRealm, Setlist, File, FileOutputStream, ByteBuffer, ByteOrder, BooleanSupplier, RiffStudioActivity, PlayerService, After, Robolectric, ActivityController and ServiceController. These are probably left over from when the test built the activity and service itself and wrote its own tone. org.junit.After even sits out of order among the net.ralvivik imports. I'll drop them and keep what the body still uses: Application, Looper, RiffPreferences, Song, SongGroup, Realm, Duration, the rule, the runner, RuntimeEnvironment and the playback types. Suppressing the warnings instead would only hide the drift.

Across the other tests, the same RIFF header and sine loop is copied with small differences, so they move to one shared writer. It takes a rate, a channel count, a frame count and a per-frame sample function. The edge case is the header: byte rate and block align must scale with channels. For mono they must still come out as rate*2 and 2, so the existing tones stay byte-for-byte the same. Nothing here changes behaviour. The check is that everything compiles and the existing tests pass unchanged.